The editor views still depend on an in-house debug logger and on Anko, which is no longer maintained. They also use old helper names such as dpToPx and Java-style getter overrides where Kotlin properties would be expected. This holds the build to a dead dependency and makes the code inconsistent with the rest of the project.

I want the template editing view, and its sibling views, moved onto standard, maintained logging and AndroidX collection helpers, with idiomatic Kotlin naming. Touch selection, pinch handling and drawing must behave exactly as they do today.

TemplateView implements LabelEnvironment by overriding getCanvas, getCanvasHeight, getCanvasWidth and getCurrentContext as functions. It keeps the Canvas from onDraw in a private nullable var that is simply called canvas. Labels draw through getCanvas, so onDraw stores the canvas before it iterates the sprites. The view logs through DebugLog.debug, sizes its guidelines with dpToPxFloat and dpToPx, and walks timeline.sprites with Anko's asSequence extension. That last call is the only reason Anko is imported here.

The environment contract is moving to Kotlin properties named canvas, canvasHeight, canvasWidth and currentContext. The sibling preview view and StoryBoardView's parentHeight and parentWidth are being converted the same way. That collides with the private field. A class cannot have both a backing var named canvas and an overriding val canvas, so I am renaming the field to canvasOrNull. The property getter keeps the same non-null assertion, which means reading canvas before the first onDraw still throws, as the comment says. The height and width getters keep returning the view's own height and width, and currentContext keeps returning context.

For iteration, sprites is probably a SparseArray, given the two-argument forEach already used in onDraw. Instead of keeping Anko, I am using AndroidX's valueIterator followed by the standard asSequence. This yields values in index order, which matters for two behaviours. First, the hit test lets the last matching sprite win when sprites overlap. Second, onScaleBegin picks firstOrNull when a pinch starts away from any sprite. An empty or null timeline still yields a null touchedSprite through the safe calls. Writing a manual index loop would also work, but the sequence form keeps the existing structure and comments intact.

The logging calls map one to one onto Timber.d, with the message strings unchanged. The dimension helpers become dpf and dp. I am assuming they return the same units as before, Float for the guideline width and Int for the length, which matches the declared types of the lazy vals. Two member renames elsewhere also land here: RotatedRect's dirty flag becomes isDirty, and Label.attachTo becomes attach. Both have to be in place in those classes before this view compiles. I still need to check that every other implementer of LabelEnvironment and every other caller of attachTo gets updated at the same time.

Outside this file, the same sweep covers ClipView, ClipTextView, TimeRulerView and StoryBoardView, which move to Timber, with ClipView and ClipTextView also moving to the new dp helpers. ClipView also swaps its touch-slop helper. Timber needs a tree planted at application start, or these logs go nowhere. I should confirm that is set up, and that Anko can then be dropped from the build entirely.

Tests should check the following. A touch over two overlapping sprites selects the later one in iteration order. A pinch that begins off every sprite selects the first sprite, and does nothing harmful when there are none. Accessing canvas before onDraw throws, while after onDraw it returns the canvas that was passed in. canvasWidth and canvasHeight track the view's size. The guideline sizes match the old pixel values at a given density.